The JSON helper class and the experiment manager use names that say nothing about what the values are. Parameters are called str, bArr and obj, exceptions are th and th2, and the experiment code uses obj and subObj for what are really the server experiment map and a single experiment. Readers have to infer meaning from the types each time, and the nested close-error handlers are easy to confuse with the outer ones. I want these identifiers renamed to say what they hold. Behaviour, signatures and the documented failure handling must stay exactly as they are.

The helper class is a thin wrapper around a shared Jackson `mapper`. Each reader gets an `ObjectReader` for the target class or `TypeToken` and reads a string, stream, byte array or file. On any `Throwable` it prints the stack trace and returns null, or an immutable empty list for the list readers. The writers work the same way: `toJson` and `toBytes` return null on failure, while `writeToStream` and `writeToFile` only print. Two of the stream-based readers close the input in a `finally` block, and that close has its own catch.

Nothing here is broken. The problem is readability. `str`, `bArr` and `obj` describe the type, not the role, and the type is already in the signature. `th` and `th2` are unclear names for a caught error and a failed close. In the nested blocks the inner handler's name says nothing about why it differs from the outer one. `ExperimentManager` has the same habit: `obj` is the whole set of server experiments keyed by id, and `subObj` is one experiment with its `client_test` and `group` fields.

My plan is a purely local rename. String inputs become `json`, byte arrays become `bytes`, serialized inputs become `value`, and caught errors become `e`. The close failure in the `finally` blocks becomes `closeError`, so the two handlers read as different concerns. In `ExperimentManager`, `obj` becomes `experiments` in `storeServerExperiments`, `loadServerExperiments` and `applyServerExperiments`, and `subObj` becomes `experiment`. I considered going further while touching this code, for example replacing printStackTrace with real logging, narrowing `Throwable`, or removing the raw `(List)` casts. Each of those changes behaviour or what callers see on failure, so they belong in a separate change. This one should be reviewable as "names only."

I have to be careful in a few places. The `finally` blocks sit inside methods whose outer catch also uses `e`. The outer `e` is out of scope in the `finally`, so reusing the name would compile, but `closeError` avoids any visual ambiguity. The renamed parameter has to replace every use inside its method, especially `readValue(json)`, `readValues(bytes)` and `writeValue(file, value)`. A missed one would either fail to compile or silently bind to something else if a similarly named field existed. Java callers pass arguments by position, so the renames should not affect them. Still, anything that reads parameter names reflectively is worth a quick search, even though it is probably absent. The Javadoc comments speak in terms of behaviour, not parameter names, so they stay accurate.

Outside this class, the only other place I am touching is `ExperimentManager`. It calls `toJson` and `fromString`, and its own names are just as vague. Renaming there keeps the terminology consistent. Its behaviour stays the same: the JSON is stored under "experiments_from_server" before the flags are applied, `pendingExperiments` is reset on each call, and entries with an empty group are skipped.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. They should check that `toJson` followed by `fromString` round-trips an object, and that `fromBytes` gives the same result as `fromStream`. Malformed input should make `fromString` return null and `listFromString` return an empty list, and a test should check that adding to that list throws. `toJson` should return null for a value Jackson cannot serialize. The stream variant of the list reader should close its input even when parsing fails. For experiments, a stored-then-loaded map should apply the same flags as the direct call.